Binding a mobile number crashes with a NullPointerException when no earlier code in the session has loaded the user profile into memory, even though a stored profile exists. setBindMobile should update phone and bind status whenever a cached or stored profile is available.

Right now setBindMobile reads the static auchorMeBean field directly, sets phone and bindmobile on it, and passes it to saveUser. Its own comment admits that the field must already have been filled by saveUserInfo or getSaveUserInfo. So in a fresh process where nothing has touched the profile yet, the field is still null and the call throws, even when a profile is sitting in storage. Callers cannot be expected to know about that ordering rule.

The fix is to get the bean through getSaveUserInfo, which probably returns the cached field or loads the stored profile. That is better than adding a null check that quietly does nothing, since the bind update would then be lost. It still throws if no profile exists at all, and the comment should say exactly that. A test should start with an empty cache and a stored profile, call setBindMobile, and check that the saved bean has the new phone and bindmobile values.